ReviewEngine finds its thirteen row implementation classes by looking up hard-coded class-name strings while the class loads. A typo or a renamed class is therefore not caught when the code is compiled. It only shows up at runtime, when ReviewEngine fails to load and every method becomes unusable. The error that results keeps only the message and drops the original exception. I want these references checked by the compiler, so that a missing or renamed implementation class breaks the build instead of the running application, and so that refactoring tools follow renames.

Right now ReviewEngine declares thirteen private static final Class fields, one for each row type handed to the SmartProjector calls. A static block assigns them, calling Class.forName with a fully qualified string such as "biz.draterel.review.sql.ViolationImpl". If any lookup throws ClassNotFoundException, the block rethrows it as NoClassDefFoundError carrying only e.getMessage(), with no cause attached. ReviewEngine then fails to initialize. The comments in the block describe exactly that all-or-nothing behaviour.

The root problem is that the class names are opaque strings. The compiler cannot check them, an IDE rename of ViolationImpl or any of its siblings will not update them, and a mistake only surfaces as a load failure of the whole engine. That failure also has a thin diagnostic because the cause is dropped. All thirteen targets sit in one package, and nothing about them looks like they are chosen at runtime, so resolving them by name at runtime buys nothing.

I will initialise each field directly from a class literal, for example ViolationImpl.class, and delete the static block together with its try/catch. Another fix is visible in the same code: keep Class.forName and pass the ClassNotFoundException as the cause of the error. That would only improve the message. It would still leave the check at runtime and the names invisible to refactoring, so I prefer the literals. I am keeping the field names, the raw Class type and the static final modifiers as they are, so the SmartProjector call sites below do not need to change. I am also trimming the field comment, because the part about "assigned only in the static block" will no longer be true.

One thing to check is name resolution. The literals use simple names, so they compile only if ReviewEngine is itself in biz.draterel.review.sql or the file imports those classes. The only import I can point to is biz.draterel.sql.syntax.StatementBuilder, so I still need to confirm the package declaration or add imports. The build will tell me immediately either way.

There is a subtle behavioural edge. The single-argument Class.forName initialises the class it loads, which runs its static initialisers. A class literal loads the class but does not initialise it. If any of the *Impl classes relies on static initialisation side effects, such as registering itself somewhere, those effects will now happen later, on first real use. I probably expect these to be plain row classes, but I need to look at them before relying on that. There is also a difference if a class is missing at runtime despite compiling, for instance in a broken deployment. The NoClassDefFoundError then comes from resolving the literal while ReviewEngine is being initialised, rather than from the explicit rethrow.

For tests, I want something that loads ReviewEngine and confirms each of the thirteen fields refers to the intended implementation class. Reflection on the private fields works for that, or an existing query-level test per row type that checks the projected objects are instances of the matching Impl. I also want at least one projection path exercised for each type, so that a wrong pairing shows up. If any Impl class turns out to have meaningful static state, a test should pin down that its initialisation still happens before ReviewEngine needs it.